The serializers and data classes call null checks and equality through an unclear short class, `ca.Intrinsics`, and in places through one-letter methods like `e` and `a`. This makes them hard to read and ties them to a name nobody recognizes. The goal is for every such call, including those in `SiteRulesSerializer.serialize`, to use the standard `kotlin.jvm.internal.Intrinsics` with its full method names, `checkNotNullParameter` and `areEqual`. Behaviour should stay the same, including which empty lists get skipped when writing. It matters because readers should see plainly what each check does.

Right now `SiteRulesSerializer.serialize` casts the value to `SiteRules`. It checks it with `ca.Intrinsics.checkNotNullParameter`, then writes each of the four lists (suffixes, fullDomains, keywords, regexes) only when `output.w(serialDesc)` is true or the list is not `ca.Intrinsics.areEqual` to `o9.EmptyList.INSTANCE`. The first list uses the `encodeDefaults` value captured earlier. The rest call `output.w` again. The helper class name `ca` is unclear, and other files even use terse aliases `Intrinsics.e` and `Intrinsics.a` for the same checks. I want one readable, standard reference everywhere.

Here I only retarget the qualifier to `kotlin.jvm.internal.Intrinsics` and keep the method names already in use. I do not add an import, because this file already writes the name out in full. Some sibling files import `Intrinsics` instead, and there I switch the import and rename `e` to `checkNotNullParameter` and `a` to `areEqual`. I keep the explicit `areEqual` against `EmptyList` rather than an `isEmpty()` check. As the existing comment says, any empty list equals `EmptyList` under `List.equals`, and I probably want the exact same skip rule as before, so I change none of the conditions, field indices or serializer lookups.

Every other user of `ca.Intrinsics` across the project also has to move, or things will stop building. I still need to search for any leftover references to it. A test should serialize a `SiteRules` with all lists empty and check that nothing is written when `output.w` returns false. It should also try a non-`EmptyList` empty list, such as an empty `ArrayList`, and pass a null value to confirm the parameter check still throws.